The device, alarm and trip model classes mark their JSON fields with annotations from the i1 package, whose names (a_2, c_2, FieldExposed, FieldKey) are unclear. The standard Gson field annotations would make each field's JSON key and its inclusion in mapping plain to any reader. A JSON library probably only honours its own annotations, so fields marked some other way may be skipped or keyed by the Java field name. Alerts inside Device, and the other value objects, should map every field to its documented JSON key the way Gson expects.

In Alerts, each field carries two annotations from i1. The c_2 annotation holds a string that matches the JSON key, such as "timestamp", "geofenceId" or "actualDuration". The a_2 annotation carries no arguments and looks like an include-in-mapping marker. AlarmLogs and AlarmsConfig follow the same pattern with FieldKey and FieldExposed, and DeviceStatusData and Trip use a_2 and c_2. The names give no hint of what they do. My guess is that the serializer reads Gson's own SerializedName and Expose, and does not reliably act on these. If so, a renamed field, or a Gson instance that keeps only exposed fields, would quietly leave fields null.

The plan is to use com.google.gson.annotations.SerializedName and Expose directly on every field. The key strings stay exactly as they are, and so do the field types and the boxed nulls the comments describe. I could define the i1 annotations as aliases, or register a custom naming strategy that reads them, but either way the mapping would still depend on names nobody can read. The standard annotations need no extra setup.

This is a sweep, not a single-file fix. Every value object that imports from i1 needs the same swap, in both naming styles, across the devices, alarms and trips packages. After that I need to check whether anything else still references i1. I also need to check that the keep or shrink rules still retain the Gson annotations on these fields. The annotation order on a field makes no difference.

A test should deserialize a Device payload containing alerts and assert each Alerts getter against its key. One case is a Long like duration and an Integer like actualDuration. Another is a payload missing keys, whose getters should return null. A serialization round trip should also check that the same key names come back.